Events across the app are posted through an unclear helper, `j9.c_2`, called as `c_2.c().j(...)`. Nobody can tell at a glance that it is the event bus. Posting should read as plain greenrobot EventBus usage so notification, lifecycle and config events are easy to follow and maintain.

Right now NotificationService posts a NotificationEvent for each notification it handles. In onCreate and onDestroy it also posts NotificationLifecycleEvent.onCreate() and onDestroy(). All three go through `c_2.c().j(...)`, imported from `j9.c_2`. That name says nothing. Judging by how it is used, `c()` probably returns the default bus instance and `j(...)` probably posts to it. I'll confirm that before relying on it. I plan to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly, not wrap it in another helper. Subscribers probably register on that same default bus, so delivery should not change.

The same call shape appears in many places: ThemeActions, ExecAddPipe, WatchAdDialog, the tutorial dialogs, WidgetSelectDialog, HorizontalResultPage, ConfigDialog, LoginActivity and PremiumManager. All of them have to switch together, or events would end up split between two buses. After that, a search for remaining `j9.c_2` imports should come up empty. A test should check that a subscriber on the default bus still receives NotificationEvent and both lifecycle events.